The send OTP confirmation screen has to keep working now that the send interactor takes its failure callback before its success callback, and the Firebase analytics helpers are called on the value they describe. Today this view model still passes the success handler first for both SMS OTP and email code submission, and calls the order tracking helper the old way. Correct OTP results must reach the success path, errors the failure path, and the "crypto_withdrawal_email_submission" event must keep its order parameters.

For both SMS OTP and email code submission, the view model passes two lambdas by position to the send interactor: first one that forwards to the success handler, then one that forwards to the failure handler. Each lambda's `it` takes its type from the parameter slot. With failure now first, the success handler's lambda sits where a Failure arrives and the code stops type-checking. So I'll swap the lambdas in the SMS OTP call and in applyEmailOtp, and leave both handlers as they are. I considered named arguments to guard against any future reorder, but I'd have to check the interactor's parameter names first, so I'll keep the positional style the rest of the code uses. The callers in other view models probably need the same swap and still need a look.

The analytics side is the same kind of migration. FirebaseEvents helpers like getLeanParams, isUserVerified and verificationTier are now called as extensions on their subject, and other view models are moving over. Here I import trackOrder and call it on the ExchangeSendEntity response. A test should check three things: a successful email submission hides loading, calls handleExchangeSuccess and sends the event with the order params; a successful SMS OTP goes down the success path; and a Failure from either call reaches its failure handler.